In the broadcast conversation list, item views are inflated without their parent. Because of that, the layout parameters declared on each item's root (width, margins, gravity) are ignored, so bubbles can render with the wrong size or alignment. Items should respect their layouts' root attributes.

In onCreateViewHolder, AdapterBroadcastConversationNew picks a layout resource from the view type and inflates it with View.inflate(parent.context, layoutType, null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then assigns default params, which is probably why items such as item_broadcast_conversation_new_image or the text layout do not size or align as designed.

I'll switch to LayoutInflater.from(parent.context).inflate(layoutType, parent, false). Passing parent supplies the right LayoutParams, and attachToRoot false matters because RecyclerView attaches views itself and throws if they are already attached. View.inflate cannot take that flag, so the switch is required, not cosmetic. The view-type-to-holder mapping does not change. A check should confirm each item type keeps its root match_parent width and margins inside the list.